The code refers to its supporting library types through single-letter package qualifiers such as d.ScalaObject, d.MatchError, d.Tuple2 and a.StringBuilder. From those names alone nobody can tell what each package holds, which makes the code hard to read, review and maintain. GameScreen shows this in its class declaration, in its error path and in its HUD text. The same prefixes appear across many other files. Every reference should use a descriptive package name instead, applied the same way across the codebase. Behaviour and on-screen output must stay exactly as they are.

GameScreen implements d.ScalaObject. When no property label matches, it throws d.MatchError carrying the label. answer() records each answer by adding a nested d.Tuple2 of ((node, label), correct) to the editor's answers. drawHud and drawResult build their strings with a.StringBuilder. The logic is sound. The problem is that "d" and "a" tell the reader nothing, and the same letters appear in TextEditor, Network, Box, LineSegment and other classes. The fix only helps if every file agrees on the same mapping, so I use the one the other files take: d becomes core, a becomes mutable, e becomes collections, m becomes collection, j becomes generic, l becomes support, p becomes runtime. In this file that means core for ScalaObject, MatchError and Tuple2, and mutable for StringBuilder.

I could add imports and drop the qualifiers, but I keep them fully qualified. The StringBuilder here must not silently resolve to java.lang.StringBuilder, which is implicitly imported. The rest of the code also uses qualified references everywhere, so keeping that style keeps the change mechanical. The appended text has to stay as it is: "Time: ", " s   Right: ", "   Wrong: ", and the "Finished: … of … right in … s" summary. The text coordinates, text sizes and alignment values must not change either.

Because it is a rename, a partial rename fails to compile. Every file that still uses the old prefixes, including ones I haven't touched yet, needs the same treatment, and I should search for leftover "d.", "a." and similar qualifiers. Tests should check four things. The project should compile. An unknown label should still throw MatchError with that label. After an answer, the editor's answers should contain the ((node, label), correct) entry. The HUD strings should come out the same as before.